The account-name screen calls Gson, ButterKnife and the AppCompat action bar through short, unclear method names (k, t, a, h0, Z, w, A) rather than the libraries' public methods. Nobody can tell at a glance what the code does, and it does not line up with the documented APIs the project builds against. I want the screen to use the documented Gson, ButterKnife and AppCompat calls while behaving exactly as it does now. Renaming the account, updating the cached driver profile and setting up the toolbar must all still work.

When the name request succeeds, this activity parses the response string into a ResponseModel. It then reads the cached driver profile from prefs and turns it into a DriverProfileModel. If that works, it sets the new account name and writes the profile back as JSON, with no call to the server. Both parse steps sit in try blocks that report to ErrorReporter. In onCreate it binds the views, makes the toolbar the support action bar, turns on the up button, sets the title to R.string.your_name, and swaps in back_icon as the up indicator. Every one of these calls goes through an unclear name.

From the argument types and how each result is used, the mapping is clear. k is fromJson(String, Class), t is toJson(Object), and ButterKnife.a is bind. h0 is setSupportActionBar and Z is getSupportActionBar. On the action bar, t(true) is setDisplayHomeAsUpEnabled, A is setTitle and w is setHomeAsUpIndicator. I call the real methods directly instead of adding wrappers or aliases with the unclear names. The point is to make the code read the way the library docs describe it, and wrappers would only hide the mapping again.

I keep behaviour exactly the same. That includes the unguarded getSupportActionBar calls, the error handling, and the order in which prefs gets set before applySecureFlag. Other activities use the same unclear calls on Gson, AlertDialog.Builder and the Rx types, so they need the same treatment. A test should check that the stored profile comes through a rename with only accountname changed. It should also check that the toolbar shows the your_name title and the up button.